When a command reads an optional numeric argument and the next token is not a number, the default is used, but that token is silently swallowed. A following argument read then skips it. Non-numeric tokens should stay available for the next read so that optional numeric arguments work as expected.

Right now nextIntArg and nextLongArg call nextCommandToken("") inside the try and parse whatever comes back. When arguments run out, the empty string fails to parse and the default is returned with nothing consumed, which is fine. When the next token exists but is not numeric, though, it has already been consumed by the time parseInt or parseLong throws. The method returns the default and the word is gone, so the caller's next nextCommandToken gets the token after it.

I'll fetch the token before the try, passing null as the fallback so I can tell "no token" from "a token that failed to parse." Integer.parseInt and Long.parseLong throw NumberFormatException on null, so the existing catch still covers it. In the catch I'll call ungetCommandToken only when the token was non-null, because pushing back when nothing was read would probably rewind one token too far. I still need to check that ungetCommandToken steps back exactly one token. A test should show that a non-numeric token is returned by the next read, that a missing argument yields the default, and that a valid number is consumed.